On the forward-walk screens, the external GPS distance is always shown in metres, even for users who chose imperial units. The walk alert setting uses those same units. On the Baidu screen, an external fix that arrives before the map has loaded should not break the screen. The external receiver's marker should come back when the receiver is re-enabled after being disabled. The walk alert is easy to miss: if one fix jumps from well outside the alert interval to well inside it, no alert fires. All of this should behave correctly and be covered by tests.

Today both walk-forward activities handle the "enableActiveUI" broadcast by calling drawExternalGpsCircle with the hard-coded string "METRIC". As the old comment says, only the exact string "imperial" selects feet, so the external distance is always in metres. The walk alert, by contrast, reads its interval in the user's units. I want the receiver to pass the "unit_list" preference, defaulting to "metric". A test for an imperial user can then check that the text equals the rounded-up feet value from Location.distanceBetween between the stored fix and the point, followed by the feet string.

In the Baidu activity, drawExternalGpsCircle makes the distance view visible and then measures against mDestinationLocation. That field is set only once the map has loaded. A broadcast that arrives between create/resume and the map being ready probably fails on a null destination. I'll return early when mDestinationLocation is null, after making the view visible. The distance then appears on the next "enableActiveUI" once the map is up. The imperial test exercises exactly that order: fix, broadcast, make the activity visible, idle, broadcast again. The existing Google-map test gets a similar reordering. It sends "enableActiveUI" before any fix is stored, which hits the existing empty-results return, then parses the GGA sentence and sends it again.

The marker problem comes from removing mExternalMarker without clearing the field, in the "connectFailed" and "disableActiveUI" branches and in the service-not-running path. The later draw code only creates a marker when mExternalMarker is null. After a disable, it therefore probably keeps using a removed marker and nothing shows. Setting the field to null after every remove fixes this in both activities. To test it, I tap the map where the marker should be. I centre the map on the fix at zoom 18, project the LatLng to screen coordinates and dispatch down/up slightly above that point. I probably need that offset because the marker's icon sits above its anchor. The test checks that a click listener catches a marker after enabling, none after disabling, and one again after re-enabling.

The alert compares the rounded-up distance to the interval with ==. A fix that goes from 111 m to about 4.5 m with a 10 m interval never equals 10, so no alert fires. Changing the test to <= means any distance within the interval triggers it. One edge case: this now fires on every update inside the interval, not just once. That is probably acceptable because the alert path appears to finish the activity, which is what the test relies on: isFinishing is false after the 111 m fix and true after the close one. Before each simulated location, the test advances the main looper by two seconds, probably because location handling is time-gated. The non-integer parseInt behaviour stays as it is.

While I'm in these methods, I also close the Realm instances opened in the external-GPS and map-ready paths, including the early returns. Otherwise every broadcast leaks one. I close them after reading the latitude and longitude out, before any later use, so no managed object is used after close.

The tests share small helpers. One builds the Baidu activity with the point id and location permission. One marks the external service as running and stores a fix at a fixed latitude on the point's longitude, using an NMEA GGA sentence. Others send a layout broadcast, simulate a phone fix and find the marker under a tap. Keeping the fix on the point's longitude makes the expected distances simple north–south offsets.